The home feed tab bundles built in HomeK11UseCaseImpl pass named arguments that no longer match the home feed tab model, so the call site needs to line up with the model again. Each tab must keep carrying the same position, title, mall code, category key and accessibility tags.

Right now each category response becomes a HomeFeedNewBundle holding a HomeFeedTabsItem.Tab. That tab is built with the named arguments index, text, mallCode, apiId, clientTag and scrollTag. The tab model probably now uses different names: position, title, key, contentDescriptionTab and contentDescriptionContent. The same kind of renaming shows up in other call sites, such as the K11 user update request and the KDP display models. I am only renaming the arguments here, because the values passed in are still correct. Converting the values or adding an adapter layer would hide a simple naming mismatch.

The values must not change. The position is the loop index. The title is categoryName. The mall code comes from MallCode.getMallCodeByKey. The key is the response key, or empty if it is null. The tab description is "button_home_tabContent_index" followed by the index. The content description is "scroll_home_tabs_" followed by nameEn in lowercase with spaces turned into underscores. A test should check these exact strings for one category and for a response where the key and nameEn are null.